In the collections list, group-buy shop and group-buy deal rows sometimes show no distance even though the item has one. This happens when scrolling reuses a row that earlier held an item with no distance. Every row with a positive distance should show its distance label.

The adapter reuses row views through holders. For group-buy shop and group-buy goods rows, a distance of zero or less sets tv_distance to INVISIBLE. This keeps the space so the layout does not shift. The branch where getDistance() > 0 only sets the text, in metres or in truncated kilometres. Nothing sets the label back to VISIBLE. A recycled view that last held a no-distance item therefore keeps the label hidden, even after the correct text is written into it. The fix is to set tv_distance to VISIBLE at the start of the positive-distance branch in both row types. I keep INVISIBLE rather than GONE for the other case, as the existing comments intend, and I update those comments. The other row types probably deserve the same check.

A test should build a recycled view on purpose. First call getView for a no-distance shop or deal. Then pass that view as convertView for a later item of the same type that has a distance, for example 2345 m for the shop and 800 m for the deal. The test should assert that tv_distance is VISIBLE. The header view count has to be taken into account when picking positions.